In the camera popup, when the camera open request fails right after the lock is taken (for example `openCamera` throws), the lock is never given back. Later attempts to open the camera then wait out the timeout and the window closes. A failed open should leave the camera openable again.

Right now the open path calls `cameraLock.tryAcquire` with a 2500 ms timeout and dismisses the window if that times out. Once it gets the permit, it calls `openManager.openCamera` with `deviceStateCallback`. The design expects a device callback to release the permit later. If `openCamera` throws synchronously, none of those callbacks run. The catch block only shows a toast and dismisses, so the permit leaks. Every later open then blocks for the full timeout and dismisses itself.

I'll track whether the acquire succeeded with a local flag and release the permit in the catch only when it did. An unconditional release is wrong because `tryAcquire` itself can throw, for example when interrupted, and then we never held the permit. A finally block is also wrong, since on success the callback owns the release. The comment needs updating to say this.

A test should make `openCamera` throw, then check that a second open gets the lock right away instead of timing out.